In ProjectileSpawner, the code that casts a unit to BattleUnit stores it in a two-letter local named `bu`. This appears in two places, and the short name makes the long projectile-setup logic harder to follow. Give these locals a descriptive name. Behaviour must stay exactly the same.

There are two places in ProjectileSpawner where a unit or caster is checked with instanceof and cast to BattleUnit. One is near where the position is read, and the result feeds getModel and UnitAssetRegistry.getAssetType. The other is where the LootItemKind comes from getUnitInfo().getEquipment() before setPhaseType. Both bind the cast to `bu`. That name tells a reader little in a method this long, where unit-specific branches keep using the variable further down. I plan to rename it to `battleUnit`, which matches the type and says what it is.

This is purely a readability rename. I could pull the cast out into a helper, but that would change structure for no gain. The thing to watch is that every use of `bu` inside each block gets updated. I also have to check that no other local in those scopes is already called `battleUnit`, or the code won't compile. The lower part of the first block, inside the unit-specific switch, probably still refers to `bu` and needs a careful look. No new test is needed, because existing projectile-spawning tests should pass unchanged.